The result callbacks for the schedule-message inquiry screen are hard to read. Their invoke parameter, constructor parameters and local copies of the view model have meaningless names such as obj, i, j, str and scheduleMessageInquiryViewModel2. To follow what each callback does with a delete, fetch or preview result, a reader has to work out which variable is which. I want these callbacks renamed into plain, descriptive terms so the delete and failure paths are easy to review. Their behaviour must stay exactly as it is now: the same toasts, the same events and the same logging for every kind.

InquiryResultCallback is one Function1 that switches on an int kind. Kind 0 handles a ResCommon and shows the delete-success toast, then sends a delete event for the view model's reservation id. Kind 1 logs a failure and defers to checkToShowToastWhenDelete. Kind 2 logs a failure and shows a toast only when the throwable is an HttpException. Kind 3 fetches detail for a non-null MessageReservationInquiry. Kind 4 and the default case log and show the delete-fail toast. All of this works, but invoke takes "obj" and the constructor takes "i" together with a long view-model name. Cases 0 and 1 also copy this.viewModel into throwaway locals named scheduleMessageInquiryViewModel and scheduleMessageInquiryViewModel2. Those locals add noise and make it look as if two different view models are involved.

My plan is a pure rename. invoke's parameter becomes "result", and the constructor parameters become "viewModel" and "kind" to match the fields they set. The local view-model copies are dropped, and the code reads this.viewModel directly. The field is final and assigned once in the constructor, so reading it several times within one invocation gives the same reference as the local did. I am keeping the int-kind switch as it is. Splitting it into one class per case would be clearer, but it would change the constructor contract that callers rely on, and it goes beyond a readability pass. I am also leaving the typed locals such as resCommon and failure3 in place even where they are barely used, because they document the cast for each case.

The edge cases that must survive are the conditional ones. Case 3 must still ignore a null inquiry. Case 2 must still only log when the throwable is not an HttpException. Case 1 must still show no toast directly. Case 0 still calls getReservationId on the view model rather than taking an id as a parameter.

The same treatment applies to the sibling callbacks that share this shape. In InquiryDeleteCallback the parameters become viewModel, reservationId and kind, and its local view-model copies go away. It must keep sending the delete event on both success and failure, and it shows the status toast only for a non-null body. In PreviewUrlCallback the parameters become viewModel, name and kind. A null ResDownloadUrl or ResDocumentPreview still sends no event. Parameter order stays the same everywhere, so call sites probably need no edits, though I will check the constructions in the view model to be sure.

Tests should pin down the behaviour of each kind rather than the names. For each kind, I want to verify which toast resource is shown, whether sendDeleteEvent receives the expected reservation id, and that null inputs produce no fetch or action event.